The car-binding QR scanner on the mine screen should ask the scanner library for the plain QR code format name rather than the collection-style format constant, on both routes into the scanner. The scan should stay limited to QR codes and keep working with the library.

WusMineFragment starts the scanner from two places. One is the camera-permission callback once permission is granted. The other is the click path, which requests permission first and only builds the integrator when permission is already held. Both build an IntentIntegrator for the support fragment and call setDesiredBarcodeFormats with QR_CODE_TYPES, a collection of format names. I want both calls to pass the single QR_CODE format string, so the calls use the string form of the library call. QR_CODE_TYPES probably holds only the QR format anyway, so the scanner should still accept QR codes only. The rest of the setup stays the same: WusCaptureActivity, the scan_qrcode prompt and camera 0.

I keep the two call sites identical, because a mismatch would make the scanner act differently depending on whether permission was already granted. Whether the library version in use still offers the collection constant needs a look in the build setup. A test should launch both paths and check that the intent's requested formats are exactly QR_CODE.